When the hire date quiz screen is recreated, for example after rotation or after the system kills and restores the process, the user is sent back to the first question. The quiz should keep the user on the step they were on, so their progress is not lost.

Right now onCreate in HireDateQuizActivity always sets currentFragmentPosition to 0 and calls showFragment. On recreation that throws away the position. The FragmentManager probably restores the previously shown fragment on its own, and then showFragment adds a first-step fragment on top of it or replaces it. I could stop the activity from being recreated on configuration changes, but that does not cover process death. Saving the index in the instance state bundle covers both cases.

So I save currentFragmentPosition in onSaveInstanceState and read it back in onCreate, falling back to 0 on a fresh start. I call showFragment only when savedInstanceState is null, so the restored fragment stays in place and is not added a second time. onNextScreen keeps advancing from the restored index. A test should rotate the screen on step two or later and then check that the same fragment shows, that only one copy of it exists, and that the next navigation goes to the step after it.